When the system recreates the bus station detail screen, for example after process death or a configuration change, the resource code is lost. The screen then loads data for an empty code and shows nothing useful. The code should survive recreation so the same station detail reloads.

Right now getInstance stores resourceCode only in an instance field. A restored fragment is rebuilt through its no-arg constructor, so that field starts out unset. The doc comment already admits this and says the code then falls back to "". So initView calls getData with an empty code. The fix that fits Android's fragment model is to put the code into the arguments Bundle. The framework saves and restores that Bundle for us, which beats handling onSaveInstanceState by hand. Then initView reads the code back from getArguments().

I'll keep setting the field in getInstance so current reads still work. I'll guard against null arguments, defaulting to "" through getString's default, and I'll update the doc comment. A test should pin down that a fragment rebuilt from saved state with only its arguments still passes the original code to getData.